In the dashboard's tile click handler, the probe object built from a tile's name is called datum1. It sits right beside datum, the matching entry fetched from the feature list, so the two are easy to confuse. Give the probe a name that says what it is for, with no change in behaviour.

In onItemClick I build a Datum whose app feature is the tile name with all whitespace stripped. I check it against mobileFeatures.getData() with contains, find its position with indexOf, and then read the real entry into datum and test its show flag. The probe is called datum1, which reads like a second copy of datum even though it is only a lookup key. I want a name that marks it as the thing that gates the tile, so I'm using featureLock. Keeping datum for the fetched entry keeps the contrast clear. I'm not restructuring the lookup, since that would go beyond a rename.

The variable is local to this method, so only its declaration, the setAppFeature call, and the contains and indexOf uses change. Nothing outside the method refers to it. The whitespace-stripping rule, the reliance on Datum equality, and the check that the show flag is exactly 1 all stay the same. Existing tests of tile clicks should still pass without edits.